While an anchor PK runs in the live room and the quick-words strip has come up over the input bar, the message list under the seats no longer shows three whole rows. The rows are squeezed by the right-hand entries' width even though the play area already leaves that room for the entries. During a PK, with or without the strip, the list should show at least three whole message rows. When the PK ends, everything should stand as before.

Today `onPkAreaChanged` moves the column holding the entries below `R.id.d5` when the play area shows. It gives the play area (`R.id.ue`) a right margin equal to `msgListView`'s right padding, which is the width the list keeps free for the entries. The list still keeps that padding, though. Under the play area the entries stand beside the play area and not beside the messages, so the rows lose that width for nothing. Narrower rows probably wrap into more lines and grow taller. Once the quick-words strip (`R.id.p8`) takes its height, fewer than three whole rows fit.

My fix is to hand the width over instead of copying it. While the play area shows, it carries the entries' width as its right margin and the list's right padding drops to 0, so the rows take the whole width. When it hides, the margin goes back to 0 and the padding returns. Because the value then lives in one place or the other, I take the larger of the margin and the padding as the entries' width. That keeps repeated calls with the same state harmless: a second "shown" reads the value back from the margin. It would also be harmless if the list's padding were never set, since both would then be 0. Left and top padding and bottom padding stay as they are. The comment above the method should say the width is what the list leaves otherwise.

The match test should pin this down. The strip appears 30 s after the room opens on the computation scheduler, so I hook that scheduler to a `TestScheduler` while the room opens. I then advance it 30 seconds during the PK, assert the strip is shown, and run the same entries-and-rows check that demands three whole rows.